Upload progress for documents is wrong when the JSON body contains non-ASCII characters. The total is counted in characters rather than bytes, so the reported progress does not match the bytes actually sent. Separately, when an upload fails, the error timestamp and message set on the document are never persisted, so the failure record is lost.

The request body's writeTo sets content_length from json.length(), which counts UTF-16 chars. The loop then writes byte chunks through a buffer of UPLOAD_PROGRESS_BUFFER_SIZE. For any multi-byte UTF-8 content, the byte count is larger than the char count, so the progress total disagrees with bytes_written. I'm computing the length from json.getBytes("UTF-8").length so both sides are in bytes, and fixing the comment to say "byte". The byte array the loop reads from probably also needs to use UTF-8 encoding; I should confirm that, and whether contentLength() has the same char-based mistake. A test should upload a body with multi-byte characters and check the final reported total equals the encoded byte length.

In the upload error handler, setUpdated and setLastResponse only change the in-memory document. Without a documentDao.save(document) call, nothing stores the attempt. I'll save right after setting them. A test should force a failure and check the stored document has the error message and an updated timestamp.